Several test classes each cast and look up the side menu table view on their own, through a private helper or an inline cast. Any change to how the menu is located has to be repeated in every class. The tests should share a single lookup so it stays consistent.

Today EventsTest, LoginTest, PromotionsTest and SyncAndPushTest each have their own private menu() method that casts findViewById(R.id.menuTableView) to ClubsTableView. Some of them look it up through the activity field and others through RalveNiaActivity.getActivity(). SharingAndSettingsTest and ClubScreensTest write the cast inline at each tapRow call. AppTestSupport already holds the shared helpers these tests statically import, such as idle, tapRow and texts. A static menu() there, going through RalveNiaActivity.getActivity(), fits that pattern, and it does not depend on a per-test activity field.

In this file, the settings test calls tapRow(menu(), "Settings") through a new static import. In the classes that no longer use ClubsTableView, its import goes away, though files that still use it elsewhere keep the import. The lookup has to return the menu of the activity that is currently running, which should be the same activity startApp just created. Existing tests still cover this, and no new tests are needed.